Command suggestions and command recognition for agent CLIs do not work. Catalog terms never show up as suggestions, next-word completions come back as single letters instead of whole words, and pulling the command tokens out of what a user typed yields nothing useful. Commands should be handled as whitespace-separated words. A leading slash on slash-style commands should be ignored, and only word-like tokens should count as command tokens: lowercase, starting with a letter, made of letters, digits, dots, underscores or hyphens. Completion and recognition for catalogued CLIs depend on this.

Every pattern in this part of `AgentCliCatalog` is an empty regex, and every `trimStart` gets an empty char array. Splitting on `Regex("")` breaks a string into single characters with empty pieces at the ends, not into words. So the `catalogTerms` in the suggestion builder are all at most one character long, and the `length > 1` filter then drops every one of them. The next-token lookup indexes into a character list, so it offers single letters. `canonicalTokens` is worse: `CANONICAL_TOKEN` is also empty, so it only matches the empty string. The only "tokens" that survive are the empty pieces from the split. The `trimStart` calls do nothing at all.

The fix is to say what a token actually is. I split on `\s+` everywhere: the canonical catalog commands, the typed prefix, and the user's value in `canonicalTokens`. That way a run of spaces never produces empty tokens. I strip a leading '/' so slash commands like a `/help` entry turn into a plain word, both for suggestions and for matching. `CANONICAL_TOKEN` becomes a lowercase word that starts with a letter and then allows letters, digits, '.', '_' or '-'. This keeps subcommand names like `switch` or dotted and hyphenated names. It leaves out flags such as `--force`, paths, quoted arguments and numbers. Matching happens after lowercasing, so uppercase input still counts.

The edge cases depend on trimming. `typed` and `canonicalTokens` both trim before splitting, so there is no leading empty token. `hasNextToken` still reads the untrimmed draft so it can tell a trailing space. Tests should check several things. An empty draft should return recognition phrases plus multi-character catalog terms without slashes and without the executable name. A partial word should complete to the full word. A draft ending in a space should suggest the following word. `canonicalTokens` should keep subcommands and slash-stripped commands but drop flags and tokens that start with a digit.